The test emulator cannot check two phone interactions. It has no record of the URL the game hands to the phone through platformRequest, and it does not confirm that the frame thread actually stops after destroyApp. Tests need both so they can pin down the Info dialog's website request and a clean shutdown.

At the moment the emulator's platformRequest just returns false and discards the URL. Because of that, a test of the Info dialog's "Update" answer can only see that the dialog closes, not which address was sent to the phone. I'll store the last URL in a public static volatile field, named requested, which tests can read after pressing keys. It has to be volatile because the frame thread writes it and the test thread reads it.

Teardown calls destroyApp(true) and then kill(), but it never checks that the app's frame thread finishes by itself. Since App.destroyApp now sets screen and nextScreen to Integer.MAX_VALUE to end the loop, I'll join appThread for TIMEOUT inside the existing try. After that I'll assert that it is no longer alive, which probably fails loudly if the frames keep running. The assertion sits outside the try, though its AssertionError is not an Exception and would pass through the catch unwrapped anyway.